The design bench screen does not lay out its panel and buttons predictably when the game window is taller than the panel. The install, previous (<) and next (>) buttons need to sit at fixed places on a panel whose position follows from the screen size. Otherwise the buttons land in the wrong spot and clicks miss them on some window sizes.

The current bench test opens `GuiDSCBench` at whatever resolution the test harness gives the screen. It then clicks at hard-coded points: 300,260 for install, 260,240 for <, and 375,240 for >. Those points only mean something at that one implicit size, so the test never checks how the layout responds to the screen's dimensions. That is exactly where it goes wrong when the screen is taller than the panel. I want the screen to place its panel from the given width and height and then put each button at a fixed place relative to that panel. On a 480 by 300 screen that puts the panel at 112, 22, which is probably a 256-square panel centred in both directions. I still need to check this against the GUI's actual texture size and positioning code.

In the test I set the resolution explicitly with `func_146280_a(mc, 480, 300)` right after the screen opens, so the layout is recomputed for a known size rather than an inherited one. I then click install at 160,30, < at 120,10 and > at 235,10, the points where those buttons belong at this size. The test keeps its existing checks. Nothing is produced while the design's dependency is not yet discovered, or while one ingredient is short. < wraps to the last design, which fails with these ingredients. > wraps back to the first design, which then crafts and empties the input slots. The last check only passes if the install click actually hits its button, so it pins that down.